The command plug-in is opened with the plug-in server's root exactly as it was passed in. When the app redirects its own URLs to another server, the plug-in still talks to the original host. The plug-in's root should follow the same redirection as the app's other URLs, so both reach the same server.

Right now the UserInfo constructor copies baseUrl straight into the field, along with username, pwd and macid. The app's own network calls probably pass their URLs through NetConfig's redirection, but this root never does. Whoever builds a UserInfo therefore hands the plug-in an address that ignores any active redirect.

I could resolve the URL at each place that builds a UserInfo. Doing it once in the constructor is simpler, because every creation path then gets it and no new caller can forget it. I still need to check what NetConfig.resolve does with a null or empty string and with a URL that no redirect matches. Ideally it returns the input unchanged, since callers may pass either. Code that assigns the public baseUrl field directly after construction skips the redirect, so those sites need a look. A test should build a UserInfo with a redirect configured and check that baseUrl comes out rewritten. With no redirect, baseUrl should come out unchanged, and the other fields should pass through untouched in both cases.